When MainActivity is destroyed by any path other than the explicit exit, it stays bound to the playback service, which leaks the connection. MainActivity should release its service binding whenever it is destroyed, so the activity and its ServiceConnection are not held after they are gone.

In onCreate, MainActivity calls MusicUtils.bindToService(this). A comment there says exitApp is the only place in this activity that unbinds. So if the system or the user destroys the activity some other way, such as a back press or process reclamation, the binding is never released. Android then probably reports a leaked ServiceConnection, and the service may stay bound longer than it should. The matching fix is to release the binding in onDestroy by calling MusicUtils.unbindFromService(this) before super.onDestroy(). This pairs with the bind in onCreate. I prefer it to adding more unbind calls on specific exit paths, because onDestroy covers every way the activity can finish. I also update the comment so it names both exitApp and onDestroy as unbind points.

The edge case is exitApp: it unbinds and then probably finishes the activity, so onDestroy would unbind a second time. I still need to check that unbindFromService tolerates being called for a context it no longer tracks, and does not throw or double-unbind. A test should destroy the activity without going through exitApp and assert that no ServiceConnection leak is logged. A second test should take the exitApp path and confirm the activity shuts down cleanly with no error from the repeated unbind.